The adapter behind the "more themes" list calls a few methods whose names resolve to nothing sensible, so it does not build cleanly. Once the fragment puts the ad placeholder into the list, the ad row at position 1 should appear properly. Theme images should load with the loading placeholder and be tagged for the "MoreThemes" screen. Tapping a paired theme should apply it inside the app.

Right now `setAdView` stores `pendingAdView` and then calls `p(1)`. It is unclear what that method is, and its doc comment says row 1 is "refreshed". But the fragment has already inserted the ad placeholder into the backing list at position 1, so the adapter's count is now one higher. Announcing a change instead of an insertion would leave RecyclerView's idea of the item count out of step with the data, which risks an inconsistency error or wrong positions. That is why I want `notifyItemInserted(1)`. I am not using `notifyDataSetChanged`, because it would rebind every row and drop the insert animation. I also need to check two things in the fragment: that it inserts the placeholder only once per `setAdView` call, and that the list has at least one item before index 1. Otherwise the notification no longer matches the data.

The Picasso chain uses `.p` and `.t`, which are not `RequestCreator` methods. These become `.placeholder(R.drawable.image_loading_placeholder)` and `.tag("MoreThemes")`. The tag string stays the same, since other code probably pauses or cancels requests by it. For paired themes, `Main.launchThemeIntent` becomes `Main.applyKeyboardThemeWithOption` with the same activity, shortname, preview video and `true` arguments, in line with the other `Main` call sites being updated. I still need to confirm that this method exists with that signature. Non-paired themes still open the store URL with the more_themes referrer. A test should check three things: an observer sees one item inserted at position 1 after `setAdView`, a paired click goes to the apply path, and a non-paired click still builds the referrer URL.